The sign-in tests and the dispatcher code refer to members of FirebaseAuth and GoogleSignInOptions by single-letter or otherwise meaningless names, such as k for the tenant, i for the language code, e_2 for the backend API, and n, o, p, q, r, b, i, j, k, l on the sign-in options. Nobody can tell what a test sets or checks without looking up each field. These members should go by descriptive names (tenantId, languageCode, api, serverClientId, scopes, DEFAULT_SIGN_IN, SCOPE_EMAIL, and so on). The tests should keep asserting exactly the same behaviour.

The dispatcher reads the app through auth.a and the tenant through auth.b(). It builds the Google sign-in client from GoogleSignInOptions.n. Its scope handling works on fields b, i, c, j, k, l, with constants o, p, q, r for the email, openid, games-lite and games scopes. Because those accessors are being renamed, the test file has to follow. It sets a tenant with k and a language code with i, reads recorded requests from e_2, and inspects client.options.i and client.options.b. After the rename these become tenantId, languageCode, api.requests, serverClientId and scopes.

I am renaming the members rather than adding wrapper accessors beside the old ones. Two sets of names for the same state would keep the confusion alive, and the tests would have no clear name to use. The change touches naming only. The assertions stay as they are: the provider bundle carries the tenant, the Google client gets the default web client id, and the scope set is email, openid, profile and games with games-lite dropped. The language-code request still carries "fr", and the Apple revoke request still lists the id token, the code, "apple.com" and the tenant. Because the expected values do not move, these tests show the rename changed no behaviour.

Every other reader of these members, including the FirebaseAuth and GoogleSignInOptions definitions and any other dispatcher or handler code, probably needs the same update, and I still need to check all of them. One name needs care. `i` currently means the language code on FirebaseAuth and the server client id on GoogleSignInOptions, so each use has to be mapped by its receiver's type, not by search-and-replace. Likewise `b` is the tenant getter on auth but the scope list on options. A test that compiles and passes with unchanged expected values is enough proof here.